The API callback overrides in the event view models name their boolean parameters inconsistently. `onError` uses `fromApi` or `isNetworkError`, and `onSuccess` uses `isFetchMore` or `outOfDateCache`. These names misstate what the flags mean. The overrides should use one consistent set of names so readers stop misreading which calls came from cache.

In `RateAndReviewEventViewModel`, both anonymous callbacks override `onError(error, baseApiErrorType, fromApi)`. Neither body reads the third argument. Each one only posts `error.message` to `apiStatus` and prints the stack trace. The name `fromApi` says the opposite of the cache flag that the rest of the project is moving to, `isFromCache`. Someone who later branches on it could invert the logic. Kotlin overrides may rename parameters, so the drift compiles with only a warning.

I'm renaming the parameter to `isFromCache` in both overrides. I'm keeping the bodies and signatures otherwise as they are, because behaviour must not change. The same cleanup touches `TicketInfoEventViewModel` and `EventFilterViewModel`, and `onBookButtonClick`'s `eventId` becomes `eventModel`. I should still check the base callback interface's own parameter names so they match. I should also look for named-argument call sites, because a rename would break them. No behavioural test is needed. A compile plus the existing tests covers it.